The optional-value FFI converters, such as the one for Access, mark their nullable parameters and return values with an unclear local annotation, Nullable2, and not with the standard Android nullability annotation that already sits beside @NonNull in the same files. Tools and callers that read nullability hints probably do not recognise Nullable2, so the fact that these methods accept and return null is not visible to them. These converters should use the standard Android @Nullable consistently, so that nullability is understood correctly everywhere.

Right now FfiConverterOptionalHandleObject imports android.annotation.NonNull for its non-null parameters and return types, and unnamed.Nullable2 for the nullable ones. The nullable spots are the Access parameter of allocationSize, lowerValue, lowerValueToRustBuffer and write, and the return of liftValue, liftValueFromRustBuffer and read. Every one of these really can be null. allocationSize returns 1 for null, write puts a zero byte for null, and read returns null when the tag byte is zero. So the annotations describe the contract correctly, but they use an odd annotation type that tooling probably does not treat as a nullability marker. It also does not pair with the Android NonNull the file already uses.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and put @Nullable at each of those sites. The import swap alone is not enough, because the annotation name at every use has to change too. I am not aliasing or keeping Nullable2 around, since the aim is one consistent annotation family. The sibling optional converters have the same pattern, including FfiConverterOptionalObject2, FfiConverterOptionalRecord3, FfiConverterOptionalEntity and FfiConverterOptionalCallbackInterface4, so they get the same swap together. Whether anything else still refers to Nullable2 after that needs a look before it could be dropped.

Behaviour does not change, because annotations don't affect the byte layout, the sizes or the null handling. A test does not need new logic. The existing round-trip checks should still pass: null writes a single zero tag and sizes to 1, and a present value sizes to the WebsiteTaskConverter size plus one. The main check is that the file compiles and that lint sees the nullability of these methods.